In the ZPT commission list, a failed "load more" request still advances the page counter. The next scroll-to-load then skips a page, so those records never appear. A failed page load should leave the counter where it was, so retrying fetches the same page.

The presenter resets pageId on a top load and otherwise increments it before calling ApiFactory.distributeZptCommissionManagement. When the call fails, onFailure only calls super.onFailure and forwards the message to mView.showErrorMsg, so pageId stays incremented. The next "load more" increments again and jumps over the page that never arrived. On a top load this does no harm, because pageId is reset anyway. The fault is only in the load-more path.

My plan is to roll pageId back in onFailure, only when isTopLoad is false. I could decrement unconditionally, but requests can overlap. If a refresh or another load-more has moved pageId since this request went out, a blind decrement would corrupt the newer state. So I capture the page number in a final local before subscribing, and I decrement only if pageId still equals that value. Roughly, a test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a failed top load leaves pageId unchanged.